The my-trips test checks that each tab lists the user's bookings with dates and payment status. It never checks whether a row shows a blank line, meaning a text field that takes up vertical space but holds no text. A user sees that as an awkward gap. The test should fail whenever any row in the Upcoming, Past, Cancelled or Failed tab shows such an empty line.

MyTripsTest already asserts that the upcoming row shows its date, seat, ticket number and fare, and that its status layout is hidden. Nothing checks the other text views in the rows. A label bound to an empty string but left visible shows up as a blank line and passes every current assertion. I plan to walk each row's view tree recursively. For every TextView that is shown, has a height above 0 and has empty text, I record its resource entry name, or the view's string form when it has no id. Then, for each of the four tabs, I assert that this list is empty, keyed by the tab name so a failure reports both the tab and the offending field. Requiring height above 0 means views that are shown but collapse to nothing don't count.

The check is only meaningful if rows are laid out the way the screen lays them out. The current rows helper in TripsTabTestBase measures with zero specs, lays the list out at 0, 0, 1080, 6000 and takes only the attached children. I'm changing rows to wait until no layout is requested. It will return a lazy list sized by the list's count, and it gets each row by scrolling until that row's top reaches the list's top or the list can't scroll further. This covers rows that are off-screen, and their height comes from real layout.